HomePresenter still passes the old gas request parameters to the model. The gas list takes latitude, longitude, radius and dept type. Gas details take token, id and oil number, and the gas price takes token and city. The gas backend and the model now expect member-based parameters. The home screen's gas list, details and prices need to request with the fields the backend understands, or they fail or return the wrong data.

Today HomePresenter's three gas methods forward their arguments straight to the model in order. loadGasList sends latitude, longitude, radius and deptType. loadGasDetails sends token, id and oil_no. loadGasPrice sends token and city. Each passes its own GasPresenter.GasCallback, and the presenter does nothing else with the values. GasPricePresenter is being moved to gasIds/memberId for price and gasId/gunNo/memberId for details. The same request calls live in HomePresenter, so they have to match. The list request becomes longitude, latitude, page and pageSize. Longitude now comes first, and radius/deptType give way to paging. Because the two coordinates are both doubles and the two paging values are both ints, a caller that keeps the old order still compiles but silently sends swapped values.

I keep the method names and the callback handling as they are. Only the parameter lists and the forwarded arguments change. Every caller of loadGasList, loadGasDetails and loadGasPrice, probably the home fragment or activity, still needs a look. Each must supply longitude before latitude, a page and page size, and member id and gas ids in place of token and city. The model's signatures must agree. A test should pin down that each value reaches the model in exactly the stated position, with longitude first in the list call and memberId last in the details call.